In the trampoline trigger, the field that holds the looping slide sound is named `bounceSound`, even though it is created from `SoundManager.slideSound` and plays while something slides, not when it bounces. The name misleads anyone reading or changing the sound handling. The field should carry a name that matches the sound it plays, with no change in behaviour.

The field in `Trigger_Trampolin` is built with `SoundManager.newWaveStream(SoundManager.slideSound)`, yet it is called `bounceSound`. It is used in two places. `release()` stops it if `soundTimer` is nonzero. The update logic starts it when `playSound` is set and `soundTimer` is 0, then sets `soundTimer` to 10 and the volume to 65535. Otherwise it counts `soundTimer` down, fades the volume linearly to `(soundTimer*65535)/10`, and stops the stream when the timer reaches 0. None of that has anything to do with bouncing. A reader could easily think a real bounce effect was missing or wired to the wrong sample. Renaming the field to `slideSound` makes it match its source constant and how it is used.

This is a pure rename. The comment in `release()` also refers to the field by name, so it needs updating to match. The start, fade, stop and timer logic stay exactly as they are. The field is probably package-private, so other classes could touch it. It is worth a quick search to confirm nothing outside this class uses `bounceSound`, and the build should catch any miss. No new test is needed beyond a clean compile and the slide sound still fading over 10 ticks.